The social search group results, and the user results too, only ever show the first page. Scrolling to the bottom of either list never loads more. Users should see further results when they reach the end of a list, so that search is useful beyond the first batch.

Today onViewCreated injects the fragment, calls presenter.loadPage(1) and subscribes to the query bus. Nothing ever asks for a later page, so the list stops at whatever the first call returns. The presenter already exposes page, and loadPage takes a page number, so I only need a trigger. The simplest fit is a RecyclerView.OnScrollListener on binding.list. When the user scrolls downward (dy > 0) and the list can no longer scroll vertically toward the end (canScrollVertically(1) is false), it calls loadPage(presenter.page + 1). Checking dy > 0 avoids firing during upward scrolls.

SearchUsersFragment needs the same listener. Whether a repeated end-of-list scroll can request a page twice depends on how loadPage updates page, and that still needs a look. The test should lay out both lists, scroll past the end, and assert that both presenters reach page 2. It should also check that a new query resets groups to page 1.